Every view model request chain casts `context` to `LifecycleOwner` before binding the subscription to the lifecycle. A wrong context only fails at runtime with a cast exception. Lifecycle binding should be type-checked at compile time so these unchecked casts and their warnings go away.

Each request in these view models (home, shopping, mine, activity, and the bidding screens) includes `.bindToLifecycle(context as LifecycleOwner)`. That is an unchecked cast repeated at every call site. The comment in `ActivityFragmentViewModel` admits it: the cast throws if `context` is not a `LifecycleOwner`. The compiler cannot catch a misassigned context, and every file has to import `LifecycleOwner` just for the cast.

I want the guarantee in one place. The `context` exposed by `FragmentViewModel` and `ActivityViewModel` should probably be typed so that `bindToLifecycle` accepts it directly. Then call sites just pass `context`, and the import and the stale comment can go. A safe cast (`as?`) is worse, because it would quietly skip binding and let subscriptions outlive the screen.

I still need to check where each base class assigns `context`, confirm that every activity or fragment passing itself in is a `LifecycleOwner`, and make the nullability match what `bindToLifecycle` expects. A test should show a request subscription is disposed when its fragment or activity is destroyed.